The push-broadcast tests cover too little. The boot-rescheduling test checks only that an alarm still ahead today gets scheduled. It does not show that an alarm whose time has already passed today is left out. Nothing checks that a user without notification access is asked for it again each time they come back to the app. Both behaviours need to be pinned down so regressions are caught.

The boot test saves one alarm for today at 23:59, fires `MedicineBootReceiver` with `ACTION_BOOT_COMPLETED`, then asserts that at least one alarm is scheduled, in the future and on today's date. It says nothing about alarms already past. I'll save a second alarm, id 902, for today at 00:00, and assert that no scheduled alarm's saved intent carries 902 under `AlarmIntentService.KEY_ALARM_ID`. Searching the whole scheduled list is better than checking only the next alarm, because the receiver could still register the stale one behind the valid one. The existing `size() >= 1` check still holds. Midnight is the only time that is always already past when the test runs, so the setup is reliable.

For notification access, I'll add a test that pauses and resumes the current activity, lets the looper settle, and reads `tv_message` from `BaseActivity.mCustomPopup`. The text should equal `text_permission_alarm_access_warning`. That pins the prompt to every return, not just first launch. It probably assumes the test environment grants no notification listener access, which I should confirm.